HybridPageView, the hybrid web page widget, looks up all its resources through the AppResources holder. That covers its XML styleable attributes, its layout and view ids, and its toast, dialog and permission strings. Several other classes do the same, and the holder's naming does not even agree between them. Resource references should go through the project's generated R class for the org.syvarel.hybridx package, consistently. That way the widget inflates its layout, reads its XML attributes and shows its messages from the real resource definitions. Behaviour should not change: same attributes, same defaults, same texts.

Today HybridPageView reads everything resource-related through AppResources. The constructor reads page_uri, page_params, page_background_color, page_refresh_enabled, page_load_more_enabled and page_zoom_disabled through AppResources.styleable.HybridView. initViews inflates AppResources.layout.view_hybrid and finds root_view and modal_progressbar through AppResources.id. The permit result toasts, the app-not-found toasts for tel, sms, mailto, geo and downloads, the JS alert and confirm titles, and the EasyPermissions rationale strings all come from AppResources.string. Nothing in the widget's logic is wrong. The problem is where the numbers come from.

The need is consistency with the generated resource class. Across the project, AppResources is used in inconsistent shapes. This file uses styleable, string, layout and id, while RemoteActivity uses LayoutIds, ViewIds and AttrIds. That suggests a hand-kept table, probably one that can drift from the identifiers aapt actually assigns. The styleable case is the most fragile. HybridView_page_uri and its siblings are indices into the attribute array, so if the table's order ever differs from the declared-styleable order, getString and getBoolean silently read the wrong attribute. Using R.styleable.HybridView and its generated index constants removes that risk entirely.

I could try to repair AppResources so it mirrors R. That would keep two sources of truth, though, and every new string or id would need to be added in two places. Switching the references straight to R is mechanical, needs no new types, and matches what DialogModule, RemoteActivity and MediaPickActivity are moving to. In those files the import changes from org.syvarel.hybridx.AppResources to org.syvarel.hybridx.R. In this file I still need a look at the imports. If HybridPageView sits outside org.syvarel.hybridx, it needs that R import, and any AppResources import must go. The framework references, android.R.string.ok and the like, are fully qualified and stay as they are, so the project R and android.R do not clash.

Several edge cases need to keep working. The background colour still defaults to Color.TRANSPARENT from the typed array, and initViews still replaces a transparent value with -1052684. typedArray.recycle() still runs after the reads. The attrs == null path still skips attribute reading entirely. String concatenation for app_not_found followed by the mimetype is unchanged. The request codes 2100 and 2102 for CALL_PHONE and SEND_SMS stay as they are. Every resource name I reference must actually exist under R. That means view_hybrid, root_view, modal_progressbar, permit_succeed, permit_failed, widget_alert, widget_confirm, the app_not_found variants and the two perm_*_needed strings. The compiler will catch any that are missing.

Other code changes alongside this. DialogModule, RemoteActivity and MediaPickActivity get the same treatment. MediaPickActivity's FileUtils2 import also moves from util to utils. RemoteActivity and MediaPickActivity switch to the readable ActionBar and LinearLayoutManager method names. Any remaining AppResources users across the project need the same sweep. Once nothing references AppResources, whether it should remain at all needs checking.

A test should inflate HybridPageView from XML with each custom attribute set and assert the fields hold those values. It should also check that omitting them yields the defaults. It should confirm that root_view and modal_progressbar resolve to non-null views after initViews. Ideally it also checks that the JS alert and confirm dialogs and the not-found toasts show the expected localized strings.